The customer list in this fragment has several small faults. When loading customers fails at the network level, nothing tells the user. The friend check can mark someone as a friend just because their account name is a substring of another stored account. On a callback that brings neither new nor cached data, the displayed list is wiped. A recycled row whose enterprise name was once hidden stays hidden even when the next customer has one. I want a visible failure message, exact account matching, the list kept unless real data replaces it, and enterprise names shown whenever present.

Right now the request's onFailure callback is empty, so a network error leaves the user looking at a list that never changes. I'll show a short toast with T.showShort. It goes inside an isAdded() check, because getActivity() can be null once the fragment is detached, and the success path already guards itself the same way.

The friendship test calls linlinaccountList.contains(...) on the bare account, which is plain substring matching. An account like "12" matches inside "123,". Assuming the list is comma-terminated, I put a comma in front of the list and wrap the needle in commas before calling contains. That makes only whole entries match, and it also covers the first entry without needing to split the string. Splitting into a set would work too, but it is heavier for a single lookup. If the list isn't actually comma-terminated at the end, the last entry would no longer match. I need to confirm how linlinaccountList is built before relying on this.

In the result handler, jaa.clear() runs before we know whether anything will refill it. So when the response is empty and no cache exists, the user is left with a blank list. I'll drop that early clear and instead clear just before each refill: once on the successful response after caching it, and once in each of the two fallback branches that rebuild from the "linrenf_3json" cache, inside the check that the cached string is non-empty. If there is neither fresh data nor cache, jaa keeps its old contents, and the adapter presumably keeps showing them. I should check that nothing further down in the handler assumes jaa is empty.

In the adapter's getView, the enterprise view is set INVISIBLE when the name is missing, but it is never made VISIBLE again. Because convertView gets recycled, later rows keep that hidden state. I'll set it VISIBLE whenever a name exists. Tests should cover these cases:
- a friend check where one account is a prefix of another stored account, plus the first and last entries;
- a failed response with no cache, asserting the list is unchanged;
- a forced network failure, which shows the toast without crashing when the fragment is detached;
- scrolling a list that mixes rows with and without enterprise names.